The Gaokao service interface and its repository use a reactive type named `d_2` and calls like `.a(...)` and `.b(a.a())`. It is unclear what they mean, so the code is hard to read and hard to build on. Express these with the standard RxJava 2 and Retrofit API. The title model should also go by its proper name.

Today `GaokaoService` declares `getGaokaoExpress` returning `d_2<GaokaoTitleBean>` and `getInfoList` returning `d_2<GaokaoInfoBean>`. `GaokaoRepository` builds the service through `getRetrofit().a(GaokaoService.class)` and finishes each chain with `.b(a.a())`. The meaning of these names is unclear. From how they are used, `.a` probably creates the Retrofit proxy and `.b(a.a())` probably sets an IO scheduler for subscription. I will state that intent directly: `Flowable` as the return type, `create` for the proxy, and `subscribeOn(Schedulers.io())`. The title model moves to its proper name as well.

Behaviour should not change. The title request still goes out without a token. `getGaokaoInfo(status, page)` must keep passing page before status to `getInfoList(token, pageNo, type)`. It still returns null when reading the token throws.

The same type swap has to reach the other service interfaces (`CollegeService`, `InfoService`, `IndexService`, `ExamService`) and every caller. The Retrofit setup probably also needs an RxJava 2 call adapter that can produce `Flowable`, and that still needs a look.

A test should pin down several things:
- the token, page and status land in the right path segments;
- the repository subscribes on the IO scheduler;
- `getGaokaoInfo` returns null when reading the token fails.